Our UI widgets and transport code depend on a handler class from an unclearly named package instead of a known, maintained library. We want a recognised weak-reference Handler library in its place, so delayed callbacks don't keep views or services alive and behave as before.

In this chart the handler field is created in initChart with a no-argument constructor. Elsewhere the same class is built with a Handler.Callback in BaseTransport, passed into the WriteThrottler constructor, and used through removeCallbacks in WidgetDragController. Badoo's WeakHandler has the same constructor shapes and the post and removeCallbacks methods these places use. So I can swap the type name everywhere and leave the call sites alone. A local wrapper would be one more class to maintain, and it would not fix the dependency on that unclear package.

The WriteThrottler constructor signature changes too, so whatever builds it, probably from BaseTransport's messageHandler, has to pass the new type. The Gradle dependency also needs adding, and I still need to check that no file keeps the old import. Tests should confirm three things: a runnable posted from the chart still runs, removeCallbacks still cancels pending runnables during drag, and BaseTransport's callback still handles messages with what set to 100.